Hunter compasses don't work properly once the hunter leaves the overworld. In the Nether or the End, a plain compass spins no matter where the target is. A hunter chasing a runner, or heading for the nearest portal, gets no usable direction there. Separately, the portal search sometimes misses nearby portals and points at a farther one instead, depending on which columns a thin portal happens to occupy. Hunters should get a compass that points correctly in every dimension and aims at the portal that is actually nearest. The game depends on tracking, so both problems matter.

Today the manager only calls setCompassTarget on the hunter, for the nearest runner as well as for the cached portal location. That target only moves a plain compass in the overworld, so in the Nether and the End the item spins. The fix is to route both call sites through one helper. The helper still sets the compass target, but it also walks the hunter's inventory, and every COMPASS item gets its CompassMeta lodestone set to the target with tracking off. An untracked lodestone points in any world and needs no real lodestone block. The other option is to handle only the non-overworld case. I'd rather write the lodestone every time, because it keeps the two code paths the same and an overworld compass still works. The helper has to skip null slots and non-compass items, and it must write the meta back with setItemMeta.

The portal scan steps dx and dz by 4 across the -128..128 range. A portal that is only one block thick and two wide can fall entirely between the scanned columns. I'll switch to a checkerboard: every dx, with dz offset by (dx & 1) and stepping by 2. Any two horizontally adjacent columns then include one scanned column, so a two-wide portal is always hit. This costs about eight times the old work per search. That is probably fine given the 3 s search window, but it is worth watching.

In the test, I add a nether portal at x 5, z 2 and 3, which the old grid misses and which is nearer than the one at (8, 12). The nether case then expects the compass target to be world_nether 5.0 64.0 3.0. I also add a check that the item in Bob's slot 0 carries the same location as its lodestone in every case. That pins down that the item, not just the player target, follows the tracked location in all dimensions.